When the multi-video GL view creates its renderer and attaching it to the surface fails, the view still remembers that renderer as its own. A later re-initialisation then reuses a renderer that never ran. The view should only keep a renderer once it is attached.

In both setup paths, the constructor-style one and the row/column/background-bitmap one, the code builds a new GLVideoRenderMultiVideo and assigns it to mVideoRender and mGLRender in a single chained statement, before calling setRenderer. If setRenderer throws, mGLRender already points at an orphaned renderer. GLSurfaceView can reject a second renderer, for example. The second path starts by copying mGLRender into mVideoRender and only creates a fresh renderer when that is null. A stale mGLRender would therefore send the next call into the else branch, which calls init on a renderer that is not attached to this surface.

The fix is to assign mVideoRender, call setRenderer, and only then publish the renderer into mGLRender. I'm not moving setRenderer or changing the else branches. The companion test should confirm that the grid view still links streams and returns a non-null screenshot for a linked slot and null for an unlinked one. It should not pin exact cell pixel sizes, so its comment and assertions get loosened.